The class that shows the ear-tag issue dialog is called `DrugAdministrationManager`. Its fields have opaque names like `tertiaryValue`, `tertiaryHolder` and `primaryValue`, so call sites need casts and give no hint of what they do. It should be renamed, with clear field and method names, everywhere it is used.

In this activity, when a scanned pig is enabled, the code logs analytics and stops scanning. It then builds a `DrugAdministrationManager` for the identifier and sets its `callback` to the activity. It passes the pig to `setResolveConflictsArgs` and calls `showEarTagIssueDialog`. The name suggests drug administration, but the class only builds and shows the ear-tag issue dialog. Other callers are worse. They cast `primaryValue` to `Bundle`, put a fragment into `tertiaryValue`, and cast `tertiaryHolder` back to `ScaleController` in the lifecycle observer. A plain rename of the class would leave those casts and opaque fields in place.

So I am renaming it to `EarTagIssueDialogBuilder` and giving the fields typed names: `arguments`, `fragment`, `scaleController` and `activity`. The lifecycle `onStop` then no longer needs the `ScaleController` cast. In this file the host goes into `activity` rather than `callback`. I still need to check that the builder uses that field for the same host the old `callback` did. The mixed method names also get unified. `setSource`, `setPig`, `setAction` and `show` become the `set...Args` methods and `showEarTagIssueDialog`. Behavior should not change, so a test should confirm that each caller still shows the same dialog with the same arguments.